ChoosePetView configures its layout managers through opaque calls. The FlexboxLayoutManager is set up with unclear short-named methods, and the horizontal LinearLayoutManager is built without a Context. The setup should use the real, readable library API so the view builds and can be maintained.

Today ChoosePetView reads the first attribute from its TypedArray. When it is 0, the view builds a FlexboxLayoutManager and calls i1(0), h1(0) and j1(1). What those names mean is unclear. Otherwise it builds a LinearLayoutManager from only HORIZONTAL and false. The real API needs a Context as the first argument, so I pass the constructor's context. For the flexbox branch I use the named setters setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). This keeps the same argument values, so the multi-row wrapping layout and the single horizontal row should stay the same.

I could wrap this in a helper, but the other widgets such as FormWidget, MeituFilterFragment, FeedbackActivity and GameMainActivity carry the same patterns. Making the same direct edit everywhere keeps things consistent. Elsewhere in the project, remaining calls that use the short names or omit the Context probably still need a look. A test should inflate the view with each attribute value. It should check that the result is a FlexboxLayoutManager with row direction, flex-start justification and wrap, or a horizontal, non-reversed LinearLayoutManager.